The Kotlin response handler looks up its user-facing strings through bare integer resource IDs, such as the generic error shown when a department or list request fails, the departments accept message, and the wallet card digits and card-holder texts. Nobody can tell which message is meant, and any resource rebuild can quietly point those numbers at the wrong text. These lookups should use named string resources, so the messages stay correct and the code can be read.

Right now the handler calls getString with raw integers. It does this on DepartmentsFragment2, on the activity that calls refreshList, on PageGridActivity, and on the base dialog that fills in cardNumberText and cardHolderText. The ID 2132017335 appears three times, in three separate failure branches. From the other files, which pass the same number to their alerts, it is the feedback_list_error string. 2132017464 is departments_accept. 2132017623 takes the card digits. 2132017881 takes the name and last name. The literals only hold as long as the generated R class keeps those exact values. A rebuild or a new resource can shift them without anyone noticing, and you would only find out when the wrong text shows up on screen. The remedy is to import app.R and refer to R.string constants. I am not adding a lookup table or a helper, because the rest of the codebase is being changed the same way, with R.string, R.id, R.layout, R.drawable and R.color replacing the numbers in place.

The logic stays the same. Only the resource references change, and the arguments stay the same: the format calls still pass digits, and name with lastName. The 404 branch that calls refreshList is left alone. I still need to check that each named resource has a matching number of format placeholders, one for wallet_card_digits and two for wallet_card_holder. A test should check that each branch shows the expected localized text.